Only the file-related test host sets up the emulated device's shared storage. Tests that start the app through the general host get no mounted external storage. The app caches its download folder in a static, so which folder it picks depends on which test runs first in the process. Every app start in the test run should see mounted shared storage at the same folder, whatever the test order.

Today AppHost's startup stops and restarts the backend, starts providers, enables clicks and clears the reader field, but it never touches ShadowEnvironment. The external storage state and directory are set only inside FilesHost, next to its public-directory setup. The app resolves its download folder once and keeps it in a static that outlives each test. So a non-files test that runs first can fix that static against unmounted or default storage, and later file tests then work against the wrong place. The cause is order: the setup sits in a host that only some tests use.

I'll move the mounted state and the external storage directory into AppHost's startup, before startProviders, so they are in place before any app code runs. The folder is an absolute path under target, named device-storage, and it is fixed for the whole run because the static would not follow a per-test folder anyway. FilesHost drops those two calls and keeps setting the public directory to its own STORAGE. I still need to check that its STORAGE is the same path, or the public and external roots would split. EmploymentTest also changes alongside. A test should run a non-files test before a files test in one process and check that downloads land under the shared folder.